The Requisites JSON adapter in the shops presentation models does not use the Moshi library's public API. It imports helpers from the `kd` and `md` packages and calls methods with unclear one- or two-letter names such as `h0`, `P`, `b0` and `W0`. That makes it hard to read, and it ties the adapter to those packages instead of the real library. The adapter should build against the regular Moshi reader, writer, adapter and utility API, with its current behaviour kept exactly. That behaviour covers field names, null handling, unknown-field skipping and default-value construction.

Right now `RequisitesJsonAdapter` extends `q_2<Requisites>`, takes an `F_2` in its constructor and reads and writes through `v_2` and `B_2`. All of these come from the `kd` package, and a `c_2` helper comes from `md`. From how they are used, the roles are clear enough. `h0()` opens the object before the loop and `W0()` closes it afterwards. `f()` is the loop condition. `P(options_)` returns 0 to 3 for the four known names and -1 otherwise. On -1, `b0()` followed by `z()` drops the unknown name and its value. On the writer side, `c()` opens the object, `o(...)` writes each of the four names, and `l()` closes it. `c_2.m(...)` builds the exception thrown on an explicit null, and `c_2.c` is the trailing marker type used when looking up the defaults constructor.

Those roles line up one-to-one with Moshi's public surface. The mapping is: JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject; JsonWriter's beginObject, name and endObject; `Moshi.adapter` in place of `moshi.c`; `JsonReader.Options.of` in place of `v_2.a_2.a`; and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. So the fix is to point the imports at Moshi and rename the calls. The parsing logic stays as it is.

I could rewrite every reference to use JsonReader, JsonWriter and the rest directly. Instead I'll import them under the existing aliases `B_2`, `F_2`, `q_2`, `v_2` and `c_2`. That keeps the class signature, the adapter and constructor field types and method parameters untouched, so the only edits are the calls and the options type whose names really change. The diff stays small and easy to check against the old behaviour. Renaming the aliases to full names can come as a separate cleanup.

A few details need care. The options order must stay "number", "exp_data", "cvv", "card_holder", because the `when` branches and the mask bits 1, 2, 4 and 8 depend on it. The constructor parameter list ends with `Int::class.javaPrimitiveType` and then the marker. `DEFAULT_CONSTRUCTOR_MARKER` has to be a Class for `getDeclaredConstructor` to accept it, which I believe is the case in Moshi. The `unexpectedNull` arguments stay in the same order: property name, then JSON name, then reader. That way "expData"/"exp_data" and "cardHolder"/"card_holder" still report both names. `Util` lives in Moshi's internal package, so I'm depending on an API the library treats as internal. Moshi's generated adapters use it the same way, so I accept that, but I'll note it.

There is more to check outside this file. The build has to declare the Moshi dependency, probably at a version that includes `Options.of` and `unexpectedNull`. Other adapters in the project may also import from `kd` or `md`, and they will need the same treatment. I still need to look at whether anything else references those packages before treating them as unused.

Tests should cover several cases. A full round trip of all four fields must produce the same object and the same key names in the same order. An unknown key must be skipped without breaking parsing. An explicit null for any field must throw with the right property and JSON names. An input with only some fields must go through the constructor-with-defaults path. For example, number and cvv alone give a mask of -6, and the missing fields should come back as their declared defaults. Writing a null value must still raise the "value_ was null!" error.